The speed plausibility check in SpeedMeter misses obvious GPS jumps. With one fix a second, a track of about 55 m, then standing, then 14 m, followed by a sudden 95 m jump, still reports the speed as plausible. Speeds should be judged over the interval between consecutive fixes, so spurious jumps get rejected instead of leaking into tracking.

SpeedMeter computes the current speed as the distance from the previous coordinates divided by dt. The dt > 65.0 reset, which sets windowStart to timeSec, suggests dt probably measures time since windowStart rather than since the last fix. If so, every step's distance is divided by the age of the window. That divisor grows with each fix, so the speed is underestimated and a large jump compares well against the average in speedWindow. The fix is to remember the timestamp of the last accepted fix in a new prevTime field, set alongside prevLatitude and prevLongitude. Speed then becomes distance over timeSec minus prevTime, and the guard becomes timeSec > prevTime so we never divide by zero or a negative gap. I leave dt alone because the 65-second window reset still depends on it.

The test in GpsTrackerTest should feed five fixes one second apart. It aligns to the wall-clock second, since windowStart comes from System.currentTimeMillis, and advances the main looper and elapsedRealtimeNanos to match. It should assert plausibility after the fourth fix and rejection after the 95 m jump.